The WebView screen that loads a page and hands APK links to other apps is hard to read and maintain. It refers to a coroutine dispatcher and a string helper only through short names whose meaning is unclear, so nobody can tell from the code which thread updates the progress bar or what the ".apk" check does. The same cleanup is under way across the download screens. I want this screen to use the readable library names while behaving exactly as it does now: page start and finish still update the UI, and links containing ".apk" still go to an external app.

Right now `onPageStarted` and `onPageFinished` each launch a coroutine through `CoroutineUtils.launch` on `GlobalScope.INSTANCE`, with a dispatcher called `j.b`. The comment says the progress bar is changed from that coroutine, so `j.b` is probably the main dispatcher, since view updates have to happen on the UI thread. Both `shouldOverrideUrlLoading` overloads call `t.w.h.c(..., ".apk", false, 2)` and, on a match, start an `ACTION_VIEW` intent and return true. That call is most likely Kotlin's `contains`, with the false meaning "don't ignore case" and the trailing 2 probably a default-argument mask. None of this is clear from the names.

I'll pass `Dispatchers.getMain()` to both launch calls and update the comment to name it. For the link checks I'll call `StringsKt.contains(path, ".apk", false)` and the same on `url`. These are the named Kotlin entry points, and they match how the other files in this cleanup now use `StringsKt.substringAfterLast` and the Fetch `Download` getters. I'll drop the import of `j` and add `Dispatchers` and `StringsKt`, keeping the rest of the coroutine plumbing as it is so only the names change.

I'm deliberately keeping `contains` rather than switching to something like `endsWith`. A path such as "/x.apk/y" matches today, and case-sensitive matching means ".APK" does not. Tightening either would be a behaviour change that belongs in its own discussion, not in a rename. The same goes for the null guards: `path != null` and `view != null && url != null` stay as they are.

Once the WebView screen is done, I still need to check whether any other file in the project refers to `j.b` or `t.w.h`. If the download screens are all moved over, those short names may have no callers left. A test should pin down three things. Loading a page runs the start and finish coroutines on the main thread. A URL or request path containing ".apk" fires an `ACTION_VIEW` intent with that URI and returns true. A normal page URL is not intercepted.